The tag API class talks to the HTTP client and the event bus through single-letter methods such as `a`, `b`, `c`, `d`, `e` and `g`. Their meaning is unclear, and they do not match the client library's public, named API. That makes the request code hard to read and review, and it ties the class to names nobody can look up. I want every tag request (paged fetch, create, update, delete) and the per-page bus post written against the library's documented method names, with exactly the same behaviour as today.

Every HTTP interaction here goes through opaque calls. A request is assembled as `new Request.Builder().a(url).b()`, sent with `HTApi.getClient().a(request)`, and then either queued with `.a(new Callback(){...})` or run synchronously with `.a()`. The callback overrides two methods both called `a`, one taking a `Request` and an `IOException`, the other taking a `Response`. The response code checks `response.d()` and reads the body as `response.g().e()`. Only the positions of these calls tell you which is the failure handler, which is the success check and which is the body read.

The builder calls are the hardest part to read. In create, `.a(RequestBody.a(FORM_MEDIA_TYPE, json))` is the POST body. In update, `.c(...)` with the same body is a PUT. In delete, the no-argument `.a()` is a DELETE. The page handler sends `HTApplication.getBus().c(PageInfo.empty())`, which is a post on the bus. I want each of these spelled with the library's own names: `url`, `post`, `put`, `delete` and `build` on the builder, and `RequestBody.create` for the body. On the client that means `newCall`, then `enqueue` or `execute`, with `onFailure` and `onResponse` on the callback. On the response it means `isSuccessful()` and `body().string()`, with `body().close()`, and `post` on the bus. The `Event` class already uses `url(...)` and `newCall(...)` in places, so the named API is clearly the intended one.

I am deliberately not restructuring anything. I could wrap the repeated close-in-try blocks, or share request building across the API classes, but this is a pure renaming. Every control path has to stay as it is. Async failure still hands the tags gathered so far to `onTagsLoaded`. A sync `IOException` still ends the chain without a callback. `hasMorePages` is still read before the body is closed. The bus post still happens once per page received. Create still returns the `$id` string on success, falls through to the final close otherwise, and relies on the catch to absorb a null response. Update and delete still turn an `IOException` into an `IllegalStateException`. The `isResponseFailure` checks also stay exactly where they are. In this class a true result is what lets parsing continue, so the name reads backwards, and I'm leaving its meaning and use untouched in this pass.

The mapping has to be exact, because several different methods shared the name `a`. The builder's `a(url)` becomes `url`, but `a(RequestBody)` becomes `post` and the bare `a()` becomes `delete`. Swapping those would quietly change the HTTP verb. The two callback `a` overloads must become `onFailure` and `onResponse` with their parameters unchanged, or the anonymous class stops overriding anything. On the call, `a(callback)` is `enqueue` and `a()` is `execute`.

The same renaming is needed in `Task`, `Event` and `RepetitiveTaskBetweenDates`. There the `HttpUrl.Builder` calls `c` and `a` become `addPathSegment` and `addQueryParameter`, and `b` becomes `build`. `getPageUrl` and `getPathUrl`, which this class relies on, probably build URLs the same way and still need a look. So do any other users of the client or the bus across the project, so that nothing keeps calling the old names.

A test should run against a mock HTTP server and pin down three things. Each operation must send the right method: GET for paged fetches, POST for create, PUT for update, DELETE for delete. Paged fetching must accumulate tags across pages and post one `PageInfo` per page received. A failed async call must still deliver the tags loaded so far. Create should return the `$id` from a successful body and null otherwise.